The address test edits a street detail and checks only the saved summary string. It never checks that the edit screen reopens with the stored detail. A detail containing an inner space, such as "科技园 2号", could be split or trimmed wrongly when loaded back. The test should cover that round trip.

Right now AddressTest picks an address and opens AddAddressActivity through the ll_edit row. It sets et_address_detail to "科技园2号", saves, and waits until the list's getAddress() equals "广东省深圳市南山区 科技园2号". The region and the detail in that string are joined by a space. So if the detail also holds a space, any code that later splits the combined address on a space to refill the form could cut it in the wrong place. A detail with no space can never catch that. I still need to look at how the edit screen rebuilds the detail field, but the test should exercise it either way.

I'm changing the typed detail to "科技园 2号" and updating the expected summary to match. The exact string check on getAddress() stays, and so does the check that getParentId() is 440305. Next, when I reopen the same row for the delete step, I'll assert that et_address_detail reads exactly "科技园 2号" before tapping tv_right_text. That fixes the round trip in place without adding a separate test.